The test that checks a player page which fails to load shows a retry control is fragile. It looks up R.id.retry across the whole activity and takes the first view with that id. If another view on the page also uses that id, the test can check the wrong one and pass or fail for the wrong reason. The test should confirm that the retry inside the page's loading/error cover is actually visible.

Right now playerPageThatFailsToLoadShowsTheRetry opens PlayerActivity with player id 999 and calls player.findViewById(R.id.retry).isShown(). findViewById returns the first match in the hierarchy. The retry button probably lives inside ContentLoadingView, but other views on the player screen may reuse the same id, for example fragments or other loading covers. In that case the lookup is ambiguous and the assertion may not check the cover the user sees when the page fails.

I'll scope the lookup. First I find the ContentLoadingView in the activity's decor view, then call findViewById(R.id.retry) on that cover. Since Android has no built-in "find by class", I'll add a small private static helper, find(View, Class<? extends View>). It returns the view itself when type.isInstance matches, otherwise walks ViewGroup children depth-first, and returns null when nothing matches. A pre-order walk returns the first ContentLoadingView in tree order. That seems enough for this test, though if the screen nests several covers I may need to revisit it.

If no cover exists, find returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable: it still fails and points at a missing cover. The change only needs imports for ViewGroup and ContentLoadingView, and no production code changes. The test still pins down the same behaviour, a visible retry after a failed load, but now tied to the loading cover.